The printer settings list that works over a connection is still an empty shell: every method (listing setting ids, reading one or several values, reading all settings with their details, checking read-only or write-only access, range, type and validity, and writing one or several settings) just throws an "issue 6" unsupported error. Any caller that wants to inspect or change printer settings fails at once. These calls should work against a live printer. Writes should be refused with a clear settings error when a setting is unknown, read-only or out of range.

Right now the class holds no state at all. The constructor, setConnection and every query or update method throw UnsupportedOperationException tagged "issue 6". Nothing can work until the class keeps the connection it is given and actually talks to the printer. So the first step is a connection field that the constructor and setConnection both assign. After that comes one private send helper. It encodes the request as UTF-8 and calls sendAndWaitForResponse with a 5000 ms timeout, a 300 ms gap and no terminator. It turns any ConnectionException into a SettingsException, because every public method here is declared to throw only that.

The printer offers two views of its settings. The JSON request for "allconfig" returns every setting in one object, each with its value, type, range and access. That suits getAllSettingIds, getAllSettingValues, getAllSettings, the access checks, getSettingRange, getSettingType and isSettingValid. Each of those needs metadata, and one round trip covers them. A shared lookup should throw "Unknown setting" when an id is missing, so every caller reports the same error.

For getValue and getValues I could pick the values out of allconfig as well. But that pulls the whole configuration to read one or two entries. Instead I batch one SGD getvar per id into a single send, probably built through SgdOperation.sgd, whose exact output still needs a look. Then I match the quoted strings in the answer in order. Each id consumes the next quoted value. If the answer has no value left, or the printer answers "?", the setting is unknown and the call fails. A LinkedHashMap keeps the values in the caller's order.

Writing reuses that same path. setvar commands go first, then getvars for the same ids, all in one send. That way a write also returns what the printer reports afterwards, which shows whether it took the value. I expose this as a public method that returns the map. setSettings stays strict. It fetches allconfig once and checks every entry before anything is sent. It rejects the whole batch if any id is unknown, lacks "W" in its access, or fails validation, so nothing is half-applied. setSetting simply wraps a single-entry map.

For the access checks, a setting is read-only when its access has no "W", and write-only when its access is exactly "W". Validation follows the type. An enum value must be one of the comma-separated choices in its range. An integer, decimal or string uses a min-max range: the number itself, or the string's length, must lie within it. An integer must also look like an optional minus sign followed by digits, so "3.5" fails. If the value does not parse, the answer is false rather than an exception. Any other type is accepted as is, since I have no rule for it.

Tests should use a fake connection that returns canned responses. They should check that getValues maps the quoted answers to ids in order. They should check that a "?" answer, or a short answer, raises "Unknown setting". They should check that setSettings refuses a read-only setting and an out-of-range value before sending any setvar. They should cover validity for an enum choice, an integer given as a decimal, a string too long for its range, and an unparseable number. Finally, getAllSettingIds and getAllSettings should reflect the allconfig object that was returned.